The deposit endpoint interface uses annotations and a return type whose names are unclear (k_2, o_2, f_2, a_2, t_2, p_2). It is hard to tell which calls are GET or POST, what is a body and what is a query parameter, or what callers get back. Sibling API interfaces and the deposit repository share the same problem. The interface should use the standard Retrofit HTTP annotations and the RxJava Single type, with every path, header, parameter name and response type kept exactly as it is. Requests on the wire must not change, and callers must still compile.

The deposit interface declares fifteen calls, from partialWithdrawal through sign. Each one carries a k_2 block of header strings: "Domain-Name: dst_base_url", usually "Content-Type: application/json", and "Cache-Control: no-cache". Each also has a path under "/api/deposit/v2/" inside either o_2 or f_2. Parameters are marked a_2 or t_2, where every t_2 takes a quoted name such as "branch", "ref" or "orderId". Every method returns p_2 wrapping a response model. The names say nothing, so a reader has to work out their meaning from how they are used.

Usage makes the mapping clear enough. k_2 holds header lines, so it is Headers. o_2 sits on refill, create, close, sign and other mutating calls that take a body, so it is POST. f_2 sits on the no-body reads like info, signers and the deals lists, so it is GET. a_2 marks the single Map or request object, so it is Body. t_2 carries named values, so it is Query. For p_2, the repository calls .u(...) on it twice and then .O() before switching to stream operators. That makes it very probably RxJava's Single, with map and toObservable as the real operator names. The repository's u_2 wraps a function from one p_2 to another, so it is probably SingleTransformer, and ub.t_2 is SingleSource.

I will rename and nothing else. I could wrap the return type in something new or move to another async style, but callers already chain Single operators, and that would grow a naming fix into a behaviour change. Leaving the names and adding comments would also be wrong, because the comments would drift from the code. So the string literals, annotation order, generic nesting such as Map<String, Map<String, List<DepositResponse>>>, and parameter order and types all stay exactly as they are. That includes the long id on sign, the Map<String, Object> on orders, and the RequestBody on sign. orderDocuments deliberately has no Content-Type line, and that has to survive as well.

One trap is that t_2 exists in both packages: ze.t_2 is Query while ub.t_2 is SingleSource. Swapping the imports file by file, and not by a global replace, avoids mixing them up. RaltaTiaApi also uses c_2, e_2 and s_2 from ze. By usage these are Field, FormUrlEncoded and Path, and the form-encoded authorize call needs its Field and FormUrlEncoded pair kept together.

The same conversion has to go through DepositApiV3, which uses "v3_base_url" and "/deposit/api/..." paths, through RaltaTiaApi, and through DepositRepositoryImpl. In the repository, the depositMapperFunction signature and loadDeposits change, and the first operators on the Single become map and toObservable. The remaining chained calls in loadDeposits, such as t, S and H0, still have unclear names and need a separate look. I will not guess at them in this pass. Any other code that imports ub.p_2 or the ze annotations probably needs the same import swap, and a project-wide search for those packages will show where.

Once the project compiles, tests should pin down that each method builds the same request as before. Against a mock server, they should check the HTTP method, the exact path, the query parameter names and values (for example start and end on transactions), and the three header values, with Content-Type absent on orderDocuments. They should also check that body maps are serialized as JSON. A repository-level test should confirm that a "deals" map grouped by type is still flattened into one DepositResponse list with hidden deposits filtered out.